The fashion/beauty grid cell no longer builds against the current tracking helper and the generated bindings for its two item rows. It needs to compile again while still reporting itself as a block with child tracking entries and filling its ten product slots across both rows.

Right now the cell creates its TrackingData from the cell JSON and its "logData". It marks it as a container with setContainer(true), hands it the mutable trackingDataList through setChildList, and binds it to binding.root. In the slot loop, indices below 5 go to binding.line0 and the rest to binding.line1, each reached through an itemGrid property. The tracking builder now probably calls these setBlockLevel and setSubItems; sibling cells already use setSubItems. The row bindings probably no longer expose itemGrid, and the grid item is now the included binding's root. I rename the calls rather than add aliases to TrackingData, because one builder vocabulary across all cells is cleaner than keeping old names alive.

The loop logic, the 5/5 split and the hide-on-null path for a missing optJSONObject entry stay as they are. I still need to check that line0.root and line1.root really are the same view type the rest of the loop expects. A test should confirm that the root carries block-level tracking data backed by the same sub-item list. It should also check that slots 0–4 land in the first row and 5–9 in the second, and that missing entries hide their slot.